The token and player state in the Ludo move logic uses names that say the wrong thing, and that makes the rules hard to follow and easy to break. A token's `dragging` flag really means it is on the board, and `highlighted` means it has finished. A player's `colIndex` and `rowIndex` are counts of tokens on the board and tokens finished. `isBlocked` reports that a capture is possible. `containsCell` tests for a safe cell, and `pendingMoves` holds the current player's index. Rename these to match what they mean. Game behaviour must not change.

The move helper keeps track of board state through fields whose names suggest something else. In `tryCapture`, an opponent is sent home only when `opponent.dragging && !opponent.highlighted` holds, it shares `c`'s cell, and `PathTable.containsCell` is false for that cell. When I follow the writes, `dragging` becomes true as soon as `pathIndex` leaves -1 and false again when the token is sent home. `highlighted` becomes true once `pathIndex >= LudoGame.boardSize - 1`. So the first is "on board" and the second is "finished". Nothing here uses either of them for dragging or highlighting. The same pair appears in every condition of the stack check and of the forward and backward chain searches.

The player counters are misleading in the same way. `colIndex` goes up when a token enters the path and down when it finishes or is sent home. When it reaches zero or below after a token is sent home, `selected` is cleared. `rowIndex` goes up for each finished token, positions the token in the finishing area, and marks the player done at 4. Those are really `tokensOnBoard`, `tokensFinished` and an "active" flag. `position` holds the rank taken from `finishedCount`. `cell` is a two-entry array filled with -1, and I read it as the last rolls; I should check that against its uses in other files before I commit to that name. `isBlocked` returns true when a non-finished opponent sits on a non-safe cell, which is the condition for a capture, not a block. `containsCell` answers whether a cell is safe. On the screen side, `LudoGame.pendingMoves` is the current player's index.

I am choosing a straight rename over adding clearer accessors or comments on top of the old names. Comments already try to explain these fields, for example "Tokens still at home (not dragging), finished tokens (highlighted)". That they are needed shows the names are the problem. Accessor wrappers would leave two vocabularies side by side. The fields are public and are read directly by the screen and the tests, so renaming the fields themselves keeps a single source of truth.

This has to stay purely mechanical. Every comparison stays as it is: `>= 4`, `<= 0`, the `* .05f` delay, the row and column rules for the chains, and the `parent.type` branches for the finishing positions. The local list called `highlighted` in the stack check is a separate thing from the token flag, and I will leave it alone. `ParentToken` already has its own `finished` boolean. A `ChildToken.finished` is fine because the two belong to different classes. Still, at each site I need to confirm whether `c.finished` or `parent.finished` is meant. The comments that mention the old names, such as "ignores dragging" and "raises colIndex", must be reworded at the same time so they do not go stale.

Beyond this helper, the work spans several places. `ChildToken` needs its field declarations renamed. `ParentToken` needs its fields and constructor updated, including the -1 fill loop for the renamed array. `PathTable` needs `containsCell` renamed, and `isChildCellOnBoard` too, since from its name and use it probably tests for landing on a safe cell. `LudoGame` needs the static renamed, and `LudoScreen` uses it in `nextTurn`, the dice placement and the turn label. I will grep the whole project for each old identifier, because other screens or AI code probably read these fields as well.

For tests, the existing screen test already exercises the key semantics. It places tokens, checks that a finished opponent cannot be captured and that one still at home is not sent home, and checks that an actual capture resets `pathIndex` to -1, clears the on-board flag and brings the opponent's on-board count to 0. Updated to the new names, that test should pass with every expected value unchanged, which pins down that the change preserves behaviour. The safe-cell checks for (2, 6) and (3, 6) should also keep their expected values under the new name.